Custom views such as HorizontalChosenView still depend on a project-local theming interface and helper, ThemeAware and ThemeHelper. Other widgets use them with differing callback names: onSkinChanged, onThemeChanged, applyTheme, loadResources, releaseResources. Because of that, these views do not take part in the app's skin-switching mechanism in a consistent way. They should join the skin-support library's skinning so that backgrounds, colors and drawables refresh correctly when the skin changes.

HorizontalChosenView implements ThemeAware and keeps a ThemeHelper field, skinHelper. The constructor creates the helper only after the first attribute pass and calls loadFromAttributes(attrs, defStyleAttr). onSkinChanged then forwards to the helper, guarded by a null check, and re-runs applyResources so colors and drawables are looked up again by resource id. That callback lives outside the skin-support library's contract, so the library's switching probably never reaches this view. I'll implement SkinCompatSupportable and use SkinCompatBackgroundHelper, whose entry point is applySkin. The helper still takes its attributes through loadFromAttributes, so the constructor flow stays as it is. A library-specific skinned base class might seem like an option, but this view must remain a FrameLayout with ButterKnife bindings, so the helper-plus-interface route fits. The null guard must stay in applySkin, because the helper is assigned after the first attribute pass, as the existing comment says.

The same rename touches sibling views. SimpleScrollLinearView, ThemedViewPager (where applyBackgroundResource becomes onSetBackgroundResource), ResizeMultiDraweeView, SimplePostItemUpDownView and RefreshHeaderView each map their old callback onto applySkin, while FakeSkinTabWidget already names its callback applySkin. Other callers of the old names probably need a search too. A test should check that after applySkin the view's background matches the current skin's resource. It should also confirm applyResources re-resolves title and icon colors, and that a skin change arriving before construction finishes does not crash.